Planets unlocked by winning a round do not stay unlocked. After finishing the tutorial round, which opens Alpha 1 and the custom planet, everything looks right until the app is stopped and started again; then those planets are locked once more. Unlocks earned in play must persist across a restart. Separately, an unlocked planet's stats page should still offer Noob after the player switches to another difficulty and back.

When a round ends, its unlocks go through RecycleBin.recycle. For a level that is still active (locked), recycle calls setActive(false), reset(), and then adds the level to the bin. Nothing in that path writes the unlocked state to storage, so the in-memory level reads as unlocked for the rest of the session. After onStop and a fresh start to the menu, the stored state probably brings it back as active. The fix belongs inside recycle: once the level is deactivated, it calls level.syncUnlocked() before reset(), so every caller persists the unlock without changing its own code. I also update the doc comment to say the level is stored as unlocked.

The stats screen needs a look too. StatsScreenBase decides whether to limit the difficulty buttons with !planet.isActive(). That ties the Noob option to lock state, which now stays consistent after the unlock. I switch the check to planet.easyListed, so what the page offers follows the planet's own listing and not whether it happens to be locked. To cover the unlock, a test wins tutorial1 by setting TutorialLevel2's private finished flag through reflection, waits for state 6, and checks that alpha1 is inactive. It then stops and restarts the app and checks that alpha1 and custom are both still inactive. A second test opens an unlocked planet's stats page, taps Normal and then Noob, and checks that the counts switch and the difficulty ends at -1.